The boolean preference wrapper in AppPrefs spells out the full default-SharedPreferences lookup through BaseModuleInitializer's context separately in both its getter and its setter. Tidy this so the lookup is written once, keeping reads and writes unchanged, so future edits touch one place.

Today both get() and set(boolean) call PreferenceManager.getDefaultSharedPreferences(BaseModuleInitializer.getContext()) inline. One reads with getBoolean(key, def) and the other writes with edit().putBoolean(key, value).apply(). The duplication is harmless now, but if the backing store or the context source ever changes, both call sites have to change together. Missing one would make reads and writes quietly hit different files.

I'll pull the lookup into one small private helper that both methods call. It needs no instance state, so it can be static. I'm keeping it a fresh lookup on every call rather than caching the SharedPreferences in a field. A cached field would capture the context at construction time, before the initializer may have set it, and the framework already caches the instance anyway. Behaviour should be identical, so a test only needs to confirm that a value written through set() comes back from get(), and that an unset key returns def.